AudioInfoDao2 is written against AudioHistoryEntry from app.video.model. The video history code now works with VideoHistoryInfo in com.raldanor.ta.database.entity.video, so callers on the video side cannot use this DAO without converting. The DAO's lookups, listings and deletions should work directly on VideoHistoryInfo.

Right now AudioInfoDao2 declares deleteByIds, deleteEntries, findById, findByIds, getAll and getAllByState(isVideo), and every entity-typed signature uses app.video.model.AudioHistoryEntry. The Parcelable video entry in com.raldanor.ta.database.entity.video now imports VideoHistoryInfo and aliases it locally as AudioHistoryEntry. That tells me the history entity consumers expect is VideoHistoryInfo, so this interface is out of step with them. The fix is to switch the import and every entity-typed parameter and return type to VideoHistoryInfo, and to update the doc comment to match.

I prefer renaming the types outright over adding an import alias here. An alias would keep the stale name in a public interface. deleteByIds takes String ids and does not change. The implementation behind AudioInfoDao2 probably needs the same retyping and still needs a look, as do its callers. A test should check that getAllByState(true) and getAllByState(false) separate rows by the isVideo flag, and that findByIds returns VideoHistoryInfo for the requested ids.